The serializer for CompatibilityObneNorResult works, but it is written against short, unclear names such as D_2, K_2, e0_2, q0_2, and single-letter methods like a, b, c, d, k, r, j, v and o. Nobody can tell from reading it which serialization call is being made. I want it expressed in terms of the standard kotlinx.serialization API, the same as the other quiz serializers, with its behaviour left exactly as it is. That means the same serial name "0", the same four fields, the same optional results and the same wire format.

Right now CompatibilityObneNorResultSerializer implements an interface called D_2. It builds an e0_2 descriptor with serial name "0" and four elements: id and version are required, firstUserResult and secondUserResult are optional. It reports child serializers through b(), decodes in c() and encodes in d(). The logic is fine. Each decoded element sets a bit in a mask (1, 2, 4, 8), an index above 3 throws t8.j, and the mask goes to the CompatibilityObneNorResult constructor. According to the comment, that constructor rejects a mask missing bits 1 and 2 and fills "" for absent results. On encode, a result is skipped when it equals "" unless o() asks for defaults. The problem is only the vocabulary. Every call goes through names that say nothing, so checking the logic means guessing what K_2.a or compositeDecoder.r is.

The sibling serializers (ObneNorPartnerResultSerializer, ObneNorSerializer, ResultTextSerializer) are moving to the real kotlinx.serialization types at the same time, so I map this one the same way. D_2 becomes GeneratedSerializer, e0_2 becomes PluginGeneratedSerialDescriptor with addElement, and a() and b() become getDescriptor() and childSerializers(). K_2.a and q0_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE. c and d become deserialize(Decoder) and serialize(Encoder, Object), with beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure on the decode side. The encode side uses encodeIntElement, encodeStringElement, shouldEncodeElementDefault and endStructure. t8.j becomes UnknownFieldException, and the K6.k_2 checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the raw GeneratedSerializer here, as the partner-result serializer does, rather than adding a type parameter. That keeps the Object-typed deserialize and serialize signatures unchanged.

The one spot that needs care is argument order. The old int write was j(0, result.id, serialDescriptor), with the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value, so I reorder those calls rather than copying them as they are. The string writes already pass descriptor, index, value, so they map directly. I also keep the negation and the || in the default check exactly as they are. The rule stays: write the element when the encoder wants defaults, or when the value is not "".

Edge cases stay as they are. An index of -1 ends the loop. Indices 0 to 3 set their bits. Anything else throws with the offending index. If an input omits id or version, the mask lacks bit 1 or 2, and rejecting that is still the constructor's job. An empty result that was omitted on encode comes back as "" because its bit stays clear. I update the inline comment that mentioned t8.j so it names UnknownFieldException instead.

Outside this file, the CompatibilityObneNorResult constructor that takes the mask, id, version and both strings should keep the signature this code calls. That needs a look, along with anything that refers to this serializer through the old interface name. Those callers probably need the same update as the siblings.

A test should pin the wire format. Round-trip a result with both strings set. Encode one with empty results and check that only id and version appear and that decoding gives "" back. Decode input missing version and expect a rejection. Feed an unknown field index and expect UnknownFieldException. Finally, assert that the descriptor's serial name is "0" and that element 2 and element 3 are optional.